The screen classes are cluttered with casts that say nothing, such as `(ListItemRenderer) new ContactItemRenderer()`, `(ActionListener) this` and `(Component) smsItem`. They also use generic parameter names like `paramActionEvent`. This noise makes the UI code hard to read and review, and it hides which types are really involved. I want the home screen and its sibling screens to read as ordinary, readable Java, with redundant casts gone and parameters given meaningful names. Behaviour must stay exactly the same: same renderer, same listeners, same components added in the same order, same command handling.

Right now `HomeScreen` passes its renderer through a `ListItemRenderer` cast. It registers itself through `(ActionListener) this`, even though the class declaration already says it `implements ActionListener`. It adds `smsItem` and `smsForm` through `(Component)` casts, and it calls `getStyle()` on `loadingLabel` through a `Component` cast. These casts are probably all upcasts the compiler would insert anyway. If that holds, removing them changes no bytecode behaviour and only removes clutter. A mistaken cast would have failed with a ClassCastException at runtime, whereas its absence will surface as a compile error. That is the safer place for the check.

The one thing I need to confirm is that each cast really is redundant. The `this` casts are clearly fine. The others still need a look: `ContactItemRenderer` has to implement `ListItemRenderer` statically, and `Panel`, `smsItem` and `smsForm` have to be declared as `Component` subtypes. If any of these is not, the build breaks. In that case the right fix is to correct the declared type rather than keep a cast. Overloads are another risk. If `addComponent` or `setRenderer` has more than one overload, dropping a cast could select a different method. I should check that before relying on the compiler's silence.

I'm renaming `paramActionEvent` to `event` in `onAction`. That is a local rename and has no effect outside the method. I'm deliberately not touching the logic: the three independent `if` checks stay, `okCommand` still opens a new `MainMenu`, and `backButton` still builds a fresh `HomeScreen` that starts another `RecordLoaderThread`. The comments describing those quirks stay as they are, because this is a readability pass, not a behaviour change. The same treatment applies to `MainMenuScreen`, `HelpScreen`, `PrivacyPolicyForm` and `MainFormListener`, so the codebase stays consistent. Any remaining `param…` and `local…` names elsewhere should get the same cleanup.

Since nothing observable should change, a test should pin down the existing wiring. The list's renderer should be a `ContactItemRenderer`, the screen should be registered as its own command listener, and the item screen should contain `smsItem`, `itemList` and `smsForm` in that order. Dispatching the exit, back and ok commands should still produce the same screens as before. A clean compile without the casts is itself the main check.